In the event record list, the marked flag appears on records that are not marked. The mark list is a comma-separated string of trace ids, and a record whose id merely appears inside another id (say "1" inside "11") shows the flag too. Only records whose id is actually in the list should show as marked.

In the adapter's item binding, when markList is null the record's own getMarked() decides the flag. Otherwise the flag shows if markList.contains(String.valueOf(record.getTraceId())) is true. That is a substring test on the raw string, so trace id 1 matches a list holding "11," or "21,". The fix is to split markList on commas and test membership in the resulting list. It needs no parsing to numbers and keeps the comparison on the same String.valueOf form. Trailing commas are fine because split drops trailing empty strings. An empty or whitespace-padded entry would simply never match.

The activity's select/unmark logic has the same substring problem: it checks whether the selection string appears as one run in the cached mark list. It should become a per-id containsAll over the split lists, so a selection counts as marked regardless of order. The onItemPlay pause handling changes alongside this. A test should pin down that id 1 is not flagged against "11," and that id 11 is.